In UserEstimator, the check that decides whether a user is marked happy for a rating prompt uses three booleans named a, b and c. The comment above them has to explain what each letter stands for. This makes the condition hard to read and easy to get wrong when someone edits the thresholds or adds a criterion. The booleans should have descriptive names and the explanatory comment should use those names, with the decision itself unchanged.

Right now a combines contractor activity. It is true when positive grades meet both minPositiveGradesCount and minPositiveGradesPercentage, or when enoughOffersSent holds, or when countOfConnectedOffers reaches minCountOfConnectedOffers. b is customer activity: ordersCreatedCount at or above minOrdersCreatedCount, or fullReviewsPositive, or reviewsPositive. c is usageDaysCount at or above minUsageDaysCount. The if/else then sets userMarkedHappy to c when a or b holds, and to false otherwise. That amounts to (a || b) && c. The comments above a and b already say what they mean, so the cure is just to rename them contractorActive, customerActive and enoughUsageDays. I also rewrite the worked example in the comment with those names, so reading it no longer means decoding letters.

I keep this a pure rename. I could collapse the if/else into a single expression, and the comment even states it that way. But leaving the branch structure means no logic edit can slip in, and every comparison and operator stays exactly as it is. The variables are locals, so nothing outside this block refers to them and nothing else needs updating. Behaviour is identical. A test of the example case would serve: 10 offers with minOffersCountSentInApp 5 but 2 usage days against minUsageDaysCount 7 should give not happy. Such a test should keep passing unchanged, along with cases where only customer activity holds.